The main activity field on PlayerActivity and PlateAppearanceItem is called ActivityType_2, while its companion is ActivityTypeExtra and the database column it is read from is ColumnActivityType. The "_2" suffix has no clear meaning, looks like a leftover, and makes every comparison, switch and log line in the game, inning and stats code harder to read. I want the field to be called ActivityType in both classes and everywhere it is used, including comments and docs, with no change to behaviour, stored data or stats results.

Today PlayerActivity and PlateAppearanceItem each declare a public field ActivityType_2 of type PlayerActivityTypes.ActivityType, defaulting to None, next to ActivityTypeExtra. PlateAppearanceItem fills it from the cursor column ColumnActivityType and copies it from a PlayerActivity in both constructors. Everything downstream reads it: getTotalBases, isOnBase, isHit, countsAsAtBat, isStolenBase, didScore, the single, double and triple checks, didReachBaseOnError, and the RBI logic. GameController, AtBatActivity, Inning and StatsHelper also use the field directly. The suffix is unexplained. Nothing in the code needs a second field by that name, so the odd name is just noise.

I'm doing a plain rename of the field to ActivityType in both classes and updating every reference. An alternative would be to keep the public field and add a getter, but every caller already reads the field directly, and PlayerActivity's clone and constructor assign it directly too. Adding an accessor would be a wider change than a rename and is not what's being asked. I'm keeping ActivityTypeExtra as it is, since that name already reads well beside ActivityType.

The risk to think about is Java's rule that a variable name obscures a type name in an ambiguous spot. Inside a class that now has a field called ActivityType, a bare ActivityType.HomeRun would resolve to the field, not the enum, and reach the constant through the field rather than the type. In PlateAppearanceItem every enum reference I touch is written PlayerActivityTypes.ActivityType, and the field declarations there and in PlayerActivity use the qualified type, so those are fine. GameController uses bare ActivityType.ScoreRun and similar, which is fine as long as GameController has no field or local with that name. I still need to check that, and check any other class that writes the enum unqualified while holding such a field. Qualified access like activity.ActivityType is unambiguous.

Stored data is unaffected. The cursor read still uses ColumnActivityType and Enum.valueOf on the stored string, so only the Java identifier changes, not the schema or the enum names. I also want to update the comments and javadoc that mention ActivityType_2: the getTotalBases note, the AtBatActivity isStolenBaseActivity doc, and the StatsHelper comment. Otherwise they'd point at a name that no longer exists. The countsAsAtBat log already prints "ActivityType:", so its text stays as it is. Beyond the files I'm editing, other code probably still reads ActivityType_2, such as UI adapters or activity screens that build a PlayerActivity. A full build will show any I miss, and I'll search the project for the old name.

The precedence rule in PlayerActivity stays as it is: a non-None ActivityTypeExtra wins, otherwise the main type is used. The RBI handling also stays as it is: no RBI for runs scored while the batter reached on an error, but the runner still goes into RunnersBattedIn. A home run still adds the batter's own run, and the same types still count as hits, at-bats, steals and scores.

Tests should pin down that behaviour is unchanged after the rename. A bases-loaded home run should give RunsBattedIn of 4. Runners scoring on ReachFirstOnError should give RunsBattedIn of 0, with their ids still in RunnersBattedIn. A Single with a FieldersChoice extra should still give a total of 1 base while isSingle is false. Loading a row from a cursor should still give the stored enum. A PlayerActivity clone should carry ActivityType over. StatsHelper totals for home runs, walks, HBP and strikeouts over a sample game should match the earlier figures.